The EventBus subscriber methods in MainActivity give their event parameters meaningless names: gj for AdEvent, ok for TabSwitchEvent, tj for PopPageEvent and uj for PopResetEvent. Someone reading the code cannot tell what these names refer to, and they make the handlers harder to review and maintain. The parameters should have a clear, consistent name across all the handlers. Behavior must not change: the same events are handled on the same threads, with the same logging, sticky-event removal, tab switching and pop-helper calls.

Each onMessageEvent overload in MainActivity is annotated with @Subscribe, and each takes its event under a short name that says nothing. AdEvent uses gj, TabSwitchEvent uses ok, PopPageEvent uses tj and PopResetEvent uses uj. The bodies are fine. The AdEvent handler logs the event, removes the sticky event, checks the action and a code of 0 or 1, then calls checkKyOrderStatus. The tab handler reads getTabIndex and sets the ViewPager2 item. The pop handlers forward to getPopHelper(). The only problem is readability.

I'm renaming every one of these parameters to event. The overloads are already told apart by parameter type, so there is no need for type-specific names like adEvent. One uniform name keeps the handlers symmetric and easy to scan. The PopResetEvent parameter is not used in its body, but I still rename it for consistency and keep it, because EventBus dispatches on that parameter type.

This is a purely local rename. EventBus resolves subscribers by annotation and parameter type, not by parameter name, and the parameters are never passed by name elsewhere. No callers need to change. The StringDecoder.decode arguments, the @Subscribe annotations with their sticky and threadMode settings, and the try/catch around the tab switch all stay exactly as they are. Tests are not really needed. At most, an existing dispatch test should keep passing, confirming that each event type still reaches its handler.